The event bus calls in LoginActivity are hard to read. Code posts and subscribes through `com.zallavex.lesscode.a.a_2`, using bare `a()` methods. From the call site you cannot tell that this is the event bus, or which call posts and which one subscribes. The same pattern recurs across the app's screens. The calls should read plainly as an RxBus post and subscribe, with behaviour unchanged.

In LoginActivity, the QQ and Weibo login results are built into QQRespEvent and WeiboRespEvent and then sent with `a_2.a().a(event)`. The screen also listens for FinishLoginActivityEvent through the static `a_2.a(Class, Action1)`, and that subscription is kept in `subscriptions`. Because both operations are overloads named `a`, you cannot tell a post from a subscribe without looking inside the class. RegistActivity posts FinishLoginActivityEvent to close this screen, so both sides of that handshake have to move together. I'm renaming to the readable API: posts go through `RxBus.getInstance().post(...)`, and subscriptions go through the static `RxBus.subscribe(...)`. This keeps the existing split between an instance call for posts and a static call for subscriptions.

I'm not adding a wrapper around `a_2`, because that would leave the unclear names in place. The call sites switch to the new API directly, including RegistActivity, ConversationFragment, EditInfoActivity, AlbumListActivity and ProfileActivity. ProfileActivity also swaps its `a_2` import. Any remaining callers still need a search. I also need to confirm that `RxBus.subscribe` returns something `subscriptions.add` accepts, and that delivery semantics such as threading are the same as `a_2`'s. A test should check that a posted FinishLoginActivityEvent still reaches onFinishLogin, and that QQ and Weibo events carry their openid and access_token to subscribers.